Calls to the database agent's LOB read and write methods pass a bare integer to say what kind of LOB they handle: 1 for character, 2 for binary, 3 for national character. Readers have to guess what these numbers mean, and a wrong number is easy to miss in review. The call sites should say plainly which LOB kind they use, without changing how any column is read or written.

In the comments manager, the comment LOB is read with getLOB(rs, 1, 1). It is written to work_item_assistant_comments.comment_text twice, in the create path and the update path, with updateLOB and a type of 3. The other LOB users do the same thing: APDOMDBManager passes 1 for the xmlstring columns, AutoSaveDBManager passes 3 for screen_data, and both FileAttachmentManager classes pass 2 for file images. No call site explains these numbers. This file is worth noticing because it reads the column as 1 but writes it as 3, and with bare numbers nobody can tell whether that mismatch is on purpose.

I'll use the named constants on DatabaseAgent in place of the numbers: LOB_CHARACTER, LOB_BINARY and LOB_NATIONAL_CHARACTER. I won't add per-file constants or a local enum, because the type is owned by DatabaseAgent and every manager should share one vocabulary. I need to check that the constants exist and hold exactly 1, 2 and 3. If any of them differs, behaviour changes quietly. The read in this file keeps LOB_CHARACTER and the writes keep LOB_NATIONAL_CHARACTER, so the existing read/write asymmetry stays as it is. This is a pure renaming, not a fix, and the asymmetry probably deserves a separate look.

The same replacement has to go into every caller so that no literal is left behind. A grep for updateLOB calls with a numeric sixth argument and getLOB calls with a numeric third argument will confirm that. Tests should show that a comment, including one that spans several lines and is HTML-decoded before storage, round-trips through create and read exactly as before. Binary attachments and auto-save screen data should round-trip unchanged as well.